When the work sheets screen is recreated, for example after rotation or after the process is restored, a second copy of the normal or branch list fragment gets stacked in the container. The screen should show exactly one list fragment and keep using the one it already has.

Right now, for type 0 or type 1, the activity always builds a new NormalWorkSheetsFragment or BranchWorkSheetsFragment and adds it to R.id.container under tag "0" or "1". When the activity is recreated, the fragment manager probably restores the old fragment on its own, so this code adds a second one on top. The field also ends up pointing at the new instance rather than the one that was restored. Other types add nothing and still commit an empty transaction, and that stays the same.

My fix is to look up the tag with findFragmentByTag first and only create and add a new fragment when nothing is found. That way the field always points at the live fragment. I could instead guard the whole block on savedInstanceState being null, but then the fields would stay null after a restore, so I prefer the tag lookup. commitAllowingStateLoss stays. A test should recreate the activity for each type and check that the container holds one fragment and that the field is that fragment.